The geofence location finder no longer matches the geofence client it drives: it still refers to location and requirement types and to building and registering calls that the factory and client no longer offer. Setting a fence at the last known location should work again against the current geofence API.

Right now the receiver writes the last location as JSON under "ims.sdk.current.geofence". It then asks GeofenceMonitor.GeofenceFactory for a client and casts the result to GeofenceService.GeofenceClient. Its comment warns that this cast throws ClassCastException for any other client type. Last, it registers the fence under the "Geofence" tag. The factory now takes a DetectorListener and returns the geofence task type from the geo package. The client is now stopped with stop(context, "Geofence"). The old snapshot and requirement types, and the create/register calls, are gone.

I'll import geo.SavedLocation and welvelio.DetectorListener under the old local names, LocationSnapshot and GeofenceRequirement, so the rest of the file stays as it is. Then I'll switch to addCircularRegion and start. The trailing false now lands on detectEntry, so with detectExit defaulting to true the fence probably watches exit only. I still need to check that lastLocation is an android Location.

A test should pin down that the fence id is "geo_id_0" and uses the given radius. It should also pin down the "Geofence" tag, because the monitor's stop call only removes fences under that tag.